StoreGoodsListInlined does not compile. It imports Logger2 from a `log` package and runs its flow on `Dispatchers.I1I()`, and neither of these resolves. It should use the project's real logger package and the standard IO dispatcher, so that goods-list loading builds and runs off the main thread again.

Right now StoreGoodsListInlined imports `log.Logger2` and calls `.flowOn(Dispatchers.I1I())` before its `catch`. `Dispatchers` has no `I1I()` member. The name is unclear, but the intent is plainly the IO dispatcher, because blocking network work belongs there and `flowOn` moves only the upstream operators onto it. The logger lives under `logging.Logger2`, which is where the new goods-details launcher imports it from. I'm switching the import to that package and replacing the call with the `Dispatchers.IO` property. It is a property, not a function call, so it takes no parentheses.

The same broken dispatcher call, plus unreadable flow-operator imports, shows up in MyOrderContainerVM, the comment block, GoodsPlaceOrderVM and several launch helpers. I'm fixing those in the same pass rather than adding a wrapper, which would hide the standard API. Other files probably share the pattern and need a search. The check that matters is that the module compiles and that the upstream runs on an IO thread while `catch` still maps errors through ThrowableMapper.